The home-screen Robolectric tests each carry their own copies of the same helpers. CleanPlanEditorTest, PlanTest, HomeCleaningTest and HomeMapEditTest each define their own "press OK on the dialog", "tap a room label on the map", "send one touch event", "open More at a grid position" and "give the GL surface its size" routines. The copies have already started to differ: one recycles its MotionEvents and another does not, and one reaches the renderer through reflection. Every editor test also repeats the same wait-for-rooms-then-show-map setup. I want one shared version of each helper so the tests read the same and stay in step.

In CleanPlanEditorTest, openEditor builds the Intent that home would build and launches ActivityCleanPlan. It returns right away. Both editor tests, the merge one and the split one, then grab the editor, wait through ActivityHomeTest.waitFor until rooms(editor) has three entries, and call MapSurface.show on the map view. That wait-and-show step is part of opening an editor that can be tapped, so it belongs inside openEditor. openEditor now waits through ActivityHomeTest.waitFor, so it has to declare throws Exception. The callers are test methods, which can usually take that, but I still need to check that each caller declares it.

The file also has its own ok, tapRoom and touch. ok clicks dialog_positive_button on ShadowDialog's latest dialog and runs the host for 1000 ms. HomeCleaningTest and PlanTest each do the same thing again. HomeFixture is the shared home fixture, so one ok goes there, and this file calls HomeFixture.ok. The More-menu helper from HomeCleaningTest moves there too, as HomeFixture.more. PlanTest uses it at position 6.

Tapping a room is the same loop in two places. It finds the room by id, converts its metre position to screen space, sends down and up, and throws "no room" + id if the id is missing. The editor version goes through robotMapApi.mapToScreen. PlanTest's version calls RobotMapView.toScreenPoint directly and never recycles its events. MapSurface already sits next to RobotMapView and explains why taps reach rooms once the surface has its size, so the shared tapRoom and touch belong there. tapRoom takes the view and the room list, not an activity, because the two callers get their rooms from different places: rooms(editor) here, and MemoryMapCacheUtil in PlanTest. Using toScreenPoint means the editor's taps no longer go through mapToScreen. The two should give the same point, but that needs a quick look to confirm. The split-stroke helper still uses mapToScreen for its end points and only switches to MapSurface.touch. touch recycles its event after dispatch.

HomeMapEditTest has showSurface. It asserts the view has a non-zero size, then calls onSurfaceChanged through reflection on mapRenderer. MapSurface.show can reach the renderer directly, and I move that size assertion into it. Then every caller fails early if the map has not been laid out, instead of giving the renderer a zero surface. This matters for PlanTest, which shows a map drawn in the background.

After all this, the android.os.SystemClock import in this file is unused and should go. I keep MotionEvent and View, because the stroke helper still uses them.

Nothing in the app changes. The tests are the check: the merge and split editor tests, PlanTest's plan flow, and HomeCleaningTest should all pass as before. Any test that taps a map before it has a size should now fail on the new assertion in show.